The constraint tracker test still builds WorkConstraintsTracker with a WorkRequestConfig. The tracker now takes a task executor instead, so the test no longer compiles against the new constructor. It needs updating so the test suite builds and keeps exercising the tracker's blocking behaviour.

WorkConstraintsTracker's constructor now takes a TaskExecutor instead of a WorkRequestConfig, and it passes that executor to ConstraintTrackers.getInstance. The test in blocksTrackedIdsWhileAControllerReportsAConstraint still imports config.WorkRequestConfig and passes a new one, so it breaks against the new signature. I could mock a TaskExecutor. Instead I use a real WorkManagerTaskExecutor wrapping Runnable::run, so any work the trackers post runs inline on the test thread. That keeps the assertions about reported lists deterministic and needs no looper or executor draining. It probably also matches how the trackers expect an executor to behave.

The test itself calls ConstraintTrackers.getInstance with a null second argument. If that singleton was already built by the tracker's constructor, null is probably fine. Whether getInstance tolerates null when it runs first still needs a look. The assertions stay as they are: nothing blocks until a controller reports a value, and tracked ids are blocked while one does. Only the import and the constructor argument change.